The job order screen lists team members inline, and the supervisor is not shown as part of the team. When the supervisor is also a listed member, they could appear twice. The job order should show a single summary entry for the other team members. That entry should open a team screen with the supervisor first, marked "(supervisor)", listed only once, and followed by the rest of the team.

Today the job order screen shows each worker as a tappable item, and the test that opens "Kitchen renovation" taps "Bo Berg" directly to reach WorkerActivity. Once the team moves behind a summary item, that path breaks. The test has to tap "2 other team members" first, expect a JobOrderTeamActivity, then tap Bo Berg's row in job_order_team_list_view, and only then get the WorkerActivity. The call and mail checks that follow stay as they are.

Putting the supervisor into the team means merging two sources, and the same person must not show up twice. Before applyJobOrderID assigns IDs, workers all carry UNIDENTIFIABLE_ID. So Worker.equals has to compare localIDs in that case. Otherwise duplicates slip through, or every unidentified worker counts as the same worker. Tests should pin both cases. When the supervisor is outside the team (Carl in Kitchen renovation), the team list should read Carl first, then Anna, then Bo. When the supervisor is also a member (Anna in Bathroom tiling), Anna should appear exactly once, marked "(supervisor)".